PulseAnimationSequence builds its tweens through ObjectUtils.tween, with easing from EasingCurves.pulse and EasingDefaults.progress. These helpers are not part of the standard Compose animation API, so the file is harder to read and maintain. The pulse and progress animations should be expressed directly with the stock Compose tween and easing, keeping the same targets and durations.

Today the sequence has two branches. Branch 0 animates the Animatable up to 1.14f over 120 ms and back to 1.0f over 240 ms, both using EasingCurves.pulse. The other visible branch snaps to 0.0f and animates to 1.0f over 1000 ms using EasingDefaults.progress. All three specs come from ObjectUtils.tween. None of these three names is a real Compose API, so I'm swapping in androidx.compose.animation.core.tween. For the pulse I'm using FastOutSlowInEasing, and for the progress fill LinearEasing, which is what a steady progress sweep probably wants. Targets and durations stay exactly as they are.

I could define private easing constants the way the elevation continuation file does with its specs. But the built-in easings are named objects already, so inlining them is clearer. Any other callers of ObjectUtils, EasingCurves or EasingDefaults elsewhere in the project still need a look. A test should pin down the 1.14f peak, the return to 1.0f, and the 0→1 progress reaching 1.0f after its 1000 ms.